Our Compose UI code is cluttered with casts that do nothing. Many places cast the `composer` parameter to `Composer` even though it is already typed as `Composer`. Calls to `consume` on a composition local are also wrapped in casts to the type the local already supplies, such as `DocksideTypeScale` or `ColorScheme`. These casts add noise and make the rendering lambdas and composables harder to read. They can also hide real type mismatches. We want them gone across the UI files, with no change in what gets composed or rendered.

In this lambda class each branch takes the incoming `composer` and assigns it to a local `composerImpl` through an explicit `(Composer)` cast, even though the value already has that static type. In the playback-failed branch, the body text style comes from `((DocksideTypeScale) composerImpl.consume(FontFamilyHolder2.localTypeScale)).bodyMedium`. That cast only makes sense if `consume` hands back an untyped value. It probably returns the local's declared type, since the same pattern is being cleaned up in the TV remote, weather and card-content code against `localTypeScale` and `getLocalColorScheme()`.

The fix is simply to drop the casts: assign `composer` directly, and read `.bodyMedium` straight off the `consume` result. I'd rather not introduce a typed helper or a wrapper accessor for the type scale. The composition-local API already carries the type, so a helper would just be another layer. What needs checking is that `localTypeScale` is declared with `DocksideTypeScale` as its type parameter, because otherwise `.bodyMedium` won't resolve. The same goes for the color-scheme local feeding `ColorSchemeValues.primary`.

Behaviour shouldn't move at all. The `shouldExecute` gating on `(intValue & 3) != 2`, the `forceFlag` bit, and the arguments passed to `ScheduleItemText.Text` all stay identical. There is no runtime difference, since the compiler still emits the checkcast on the erased `consume` result, and an identity cast on `composer` emits none. If the project compiles cleanly, that is most of the verification. Existing UI or screenshot tests for the failure state, with its message text in `mutedForeground` at bodyMedium style, should keep passing unchanged.